The paywall screen does nothing. Opening it never loads anything, whether it is reached with an offering code, a campaign flag, a paywall id or no argument at all. Tapping pay or restore purchases also has no effect, because every one of those actions starts an empty coroutine. The screen should load the right content for how it was opened, and it should really submit payments and restore purchases. The view model also has to compile against the shared non-generic BaseViewModel and the single ApiHolder data source that the other screens now use.

Right now PayWallViewModel reads its navigation arguments in a fixed order. It checks offering_code first, then whether has_champaign is present, then paywall_id, and if none of them is there it takes a final fallback branch. Every branch, and also makePayment and restorePayments, calls viewModelScope.launch with an empty body. The branching works, but no branch does anything. The class also extends BaseViewModel<PayWallState, Any> and imports PayWallState from paywallstate and ApiRepository from repository. Across the project, BaseViewModel no longer takes type parameters, and the repository types are aliases of app.data.flow.ApiHolder. So this file breaks at the type level as well as doing no work.

I'm putting each piece of work into its own task class in app.paywall2: LoadProductTask takes the offering code, LoadSubscriptionsTask handles the campaign case, LoadPlanTask takes the parsed id, and LoadOfferingsTask is the fallback. SubmitPaymentTask takes the MakePaymentRequest, and RestorePurchasesTask handles restore. Each task gets the view model and has a suspend run() method that I call inside the existing launch. This keeps the view model a thin dispatcher and lets each flow be tested on its own. I could write the bodies inline in the view model instead, but then the class would take on all the networking and state handling.

The tasks need to reach into the view model, so repository and restoreRequest stop being private. selectedProduct stays private. Because BaseViewModel is now untyped, I'm adding a getState() override that casts super.getState() to PayWallState, which gives callers a typed state again. That follows what LoginViewModel does with LoginViewState. I'm importing PayWallState from app.paywall to match the coupon-code view model, and I'm aliasing ApiRepository to ApiHolder the same way the other screens do. The dispatch order and the existing toInt() call stay as they are.

A test should check each branch. With offering_code set, LoadProductTask runs even if other keys are also present. With only has_champaign, LoadSubscriptionsTask runs, and it runs even when the flag is false, because the check is only for non-null. With only paywall_id, LoadPlanTask gets the parsed integer. With nothing set, LoadOfferingsTask runs. The test should also confirm that getState() returns a PayWallState and that makePayment passes its request through to SubmitPaymentTask unchanged.